Showing a dialog is written differently from place to place. Activities call one method, some fragments call a second, other fragments call a third, and the callback setter also has more than one name. Anyone writing a screen has to guess which to use, and reviewers cannot tell whether the variants behave differently. The customer edit screen and the other screens should all use one consistent, clearly named way to show a dialog from an activity and one from a fragment. Every dialog must look and behave exactly as it does today.

This screen opens many dialogs from the activity: the loading dialog for the customer update, the network warning when the request fails, the archive and required-field warnings, the auth dialog, both date pickers, and the credit, sex and level selectors. Each is opened with a bare show(this) that takes the activity. Elsewhere the same base dialog class is opened with showFrom(this) in one settings fragment and display(this) in another. The callback is attached with setCallback in one place and setDialogCallback in another. That is at least three names for showing and two for the listener, and nothing about them says whether they do the same thing.

The cause is that the base dialog API offers several aliases and callers use different ones. I want two show entry points whose names say where the dialog is hosted, showInActivity and showInFragment, plus a single setListener. Keeping a plain show(activity) is tempting because it is short. But it sits right beside the framework's own show(FragmentManager, String) on DialogFragment, so a reader can mistake it for a framework call. A host-specific name removes that doubt. Keeping all the old names as deprecated aliases would leave the confusion in place, so I would rather move every caller.

In this activity every call site is the activity case, so each show(this) becomes showInActivity(this). The network-warning call sits inside the response handling. I should confirm that this there still refers to the activity, probably because it is in a lambda and not an anonymous class, as it does today. The rename must not change which object is passed. The LoadingDialog tag built from tagPrefix is still passed to newInstance unchanged. That matters because the response handling dismisses that same dialog. The PopValueSelector request codes 10000, 10001 and 10002 stay as they are, so result routing is unaffected.

Beyond this file, the base dialog class has to offer the new names and drop or retire the old ones. Every activity and fragment caller then has to move over, in Java and in Kotlin. Some places pass a fragment's host activity, such as loadingDialog shown from the settings fragments via a cast of getActivity(), and those become the activity variant. Fragment callers that used showFrom or display become showInFragment. I still need to check whether showFrom and display differed in which fragment manager they used, since folding them together could change how those dialogs are parented.

Showing a dialog from an activity or a fragment should still add it under the same fragment manager and tag as before. The code should compile with no remaining references to the old method names. A few manual checks here would back that up. The loading dialog should appear and then be dismissed on both success and network error. The date pickers and the selectors should still deliver their results back to this activity.